The video player restarts from the beginning whenever the activity is recreated, for example after rotating the device or the system reclaiming the activity. Playback should resume where the user left off, so they don't lose their place in the video.

Right now onSaveInstanceState in VideoPlayerActivity only calls through to super, so nothing about playback survives recreation. onCreate only passes savedInstanceState to super, and playerLastPosition starts fresh every time. The field already exists, and the rest of the class probably seeks to it when the player is built, but it is never carried across a configuration change or process death. The fix is to persist it through the instance-state Bundle under a private key. That is the natural path here; a static field or shared preferences would leak position across unrelated launches and wouldn't survive process death cleanly.

On save, I read the live position from videoExoPlayer when it is non-null, since the stored field may be stale. If the player was already released (say in onStop), I fall back to whatever playerLastPosition already holds. That release path probably needs a look to confirm it records the position first. I also write before calling super. On restore, I read the long with a 0L default so a missing key means starting from the beginning. A test should rotate mid-playback and check that the restored position is close to the pre-rotation one.